The storage figures our BLE callback reports are mixed up. In the `deviceStorage`, `deviceStorageStereo` and format-storage events, the value labelled free space is really the total capacity, and the value labelled total is really the free space. The same holds for the left and right pairs on stereo devices. Apps and users therefore see free space larger than capacity. The events need to carry correct free and total values under the keys and log text they already use.

The overrides in WowBleCallback take their parameters positionally from PelbeDexBleCallback. Right now onDeviceStorage, its four-argument stereo overload and onFormatStorage name them free first, then total. The SDK probably passes total capacity first and free space second, since that matches the swapped figures. Because Kotlin binds override parameters by position, every `deviceData.set("freeSpace", ...)`, every `deviceData.set("totalSpace", ...)` and every log string built from those names ends up with the other value. I still need to confirm the argument order against the SDK declaration.

The smallest fix is to rename the parameters in each signature so they read total, free (and left total, left free, right total, right free). Then the existing bodies, which already put each name under the matching key and message text, become correct without any change. I could instead keep the names and swap the values inside each body, but that leaves misleading signatures and has to be repeated for every key and every log string. Renaming is clearer and touches only the signatures. The `status` Boolean in onFormatStorage stays first. A test should call each override with distinct total and free values, such as 1000 and 300. It should assert that `freeSpace` and `totalSpace` (and the left/right keys) in the emitted data map hold the matching numbers, and that the message reads "free=300KB, total=1000KB".